The JSON adapter for DeviceBatteryMetricsCollector1 is out of step with how that enum now exposes its string form and parses it back. The adapter should use the enum's current conversion API so the type compiles and still round-trips through JSON unchanged.

Right now fromJson reads a string with reader.nextString()!! and hands it to DeviceBatteryMetricsCollector1.safeValueOf. toJson writes value.rawValue. Sibling adapters are moving to the same naming, and Severed is one example, so the enum probably now offers a fromValue factory and a value property in place of safeValueOf and rawValue. I'll switch this adapter to those two calls. I'd rather follow the enum's own API than add a local shim that keeps the old names, because that would drift again on the next regeneration.

The !! stays, so a JSON null still throws NullPointerException before parsing. The nearby comments still say safeValueOf and rawValue, so they will read stale. I still need to check how fromValue handles a string the enum doesn't know, since safeValueOf may have had a fallback case. A test should cover three things: each known constant round-trips through toJson and fromJson, a null token throws, and an unknown string behaves as intended.